The tasks screen builds the dimmed backdrop behind its bottom sheets twice. The task editor and the exam scheduling form each spell out the same dark overlay and the same tap-swallowing setup, and only one copy carries the comment explaining why it is there. Keep the sheets looking and behaving exactly as they do now, but keep that backdrop in one place, so a change to its colour or touch handling reaches both sheets.

Inside TasksScreen, two overlays currently wrap their sheets in a Box with the same modifier chain. It fills the screen, uses a 0.32-alpha black background, and has a pointerInput running detectTapGestures with an empty handler, so taps land on the scrim and not on the task list underneath. The editor's Box also sets BottomCenter content alignment. The exam Box does not. Only the editor copy has the comment. Nothing is broken, but the copies can drift apart, and the exam one doesn't say why it eats taps.

I'll create the modifier once, as a local val scrim next to the other locals before BoxWithConstraints, and move the comment there. Both Boxes then use it, and the editor keeps its own contentAlignment argument because alignment is a Box parameter, not part of the modifier. I considered a small composable wrapper, but the two Boxes differ in alignment and each is a single call, so a shared Modifier value is enough. Modifiers are immutable, so one instance can be shared by both nodes, and pointerInput(Unit) still sets up a separate gesture scope for each. A test only needs to confirm that tapping the backdrop while a sheet is open leaves the list unchanged, for both the task editor and the exam form.